The intake edit listener still depends on the old compatibility helpers: DecimalFormatting for rounding and formatting numbers, ColorResources for colors and drawables, and MathUtils for rounding. The rest of the app is moving to the standard AndroidX and Kotlin APIs and to the project's own number formatter, and these helpers are being retired. This file should stop using them. The distance limit check, the saved distances, the percentage label, the red and corporate highlight colors, and the edit and save icons must all behave as they do now.

Today the listener does several jobs through the legacy helpers. It checks the distance limit by converting the typed value to metric with parameter.toMetricDistance, rounding it with MathUtils.roundToInt, and comparing it against 32000. It stores series.distance with the same rounding. It colors endSpace with ColorResources.getColor, using R.color.text_red for an invalid value and R.color.corporate_color while editing. It swaps the icon between R.drawable.ic_edit and R.drawable.ic_save through ColorResources.ContextDrawableCompat.getDrawable. For the limit message in miles and for the percentage label it rounds and formats numbers with DecimalFormatting. All three helpers are on their way out, so the imports have to go.

Colors and drawables are the simplest part. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id, so those calls swap over one for one. For rounding I use Kotlin's Double.roundToInt extension on the result of toMetricDistance. It rounds half up, the way Math.round does, so the metric comparison against 32000 and the stored series.distance should keep their meaning. One difference still needs a look: roundToInt throws on NaN. I need to confirm that EditSerieParameter.parseDecimal cannot return NaN for odd input, or the limit check and the save path could crash where they did not before.

For number text I use NumberFormatter from app.support, which other screens already import. The limit message shows 32000 m converted to miles, 32000.0 / 1000 * 0.621371, rounded to two places when configUnit.centimetersText is not "cm". The percentage label formats series.load to two places. The old code needed two steps there, a round followed by formatNumber. I expect NumberFormatter.round to return text that is already formatted, so one call should be enough. I still need to check its output, especially whether it drops trailing zeros the way formatNumber did, so that "50" does not turn into "50.00" inside R.string.txt_percentage_label_android. The metric branch still shows the literal "32000".

I could have kept thin local wrappers with the old names and pointed them at the new APIs. That would only keep the legacy vocabulary alive, and the goal is to remove it everywhere. Calling the platform and the shared formatter directly matches how the neighbouring files are being updated.

While I am here I change the TimePickerConfigData call to named arguments: title, timeDefault and listener. Other constructors in this area are getting renamed parameters, as CardItem, EditSerieConfig and ValueLabelRow show. Positional arguments could silently bind to the wrong slot if the order ever shifts, and names make any mismatch a compile error. Those three names have to match the data class's declared parameters, so I'll confirm them against the class. The rest of the dialog setup, meaning the config assignment and show, stays as it is.

A test should pin down the observable behavior. A distance that rounds to exactly 32000 metres is not flagged, and one that rounds to 32001 is. In imperial units the limit text shows the mile value rounded to two decimals. A load of 50.0 gives the same percentage label text as before. The flagged state applies the text_red background, and entering edit mode shows the ic_save drawable with the corporate color.